In CommunityServiceActivity, the parameters of startChat are named doctorId and doctorReplayCount. Those names do not match what the values are used for. The first is stored as the HXUserHelper user key and passed on as the "userId" extra. The second is passed on as the "type" extra. The misleading names make callers and readers misread the method's contract. Rename the parameters, and update the doc comment to match, without changing behaviour.

Right now startChat(String doctorId, String orderId, int doctorReplayCount, int chatable) calls HXUserHelper.init. It builds an HXUser whose Data holds only the nickname and saves it under doctorId. It then starts ChatActivity and puts doctorId into the "userId" extra and doctorReplayCount, turned into a string, into the "type" extra. Nothing in the body treats the first value as a doctor specifically or the third as a reply count. The names describe something else, and the Javadoc repeats them. The fix is to rename the parameters to userId and type so they match the intent keys they feed, and to rewrite the comment to match.

This is a rename of parameters only. Java call sites pass positional arguments, so callers do not need to change. The signature, argument order and every extra key and value stay exactly the same. I am renaming rather than adding a wrapper or an overload, because a second entry point would keep the confusing name around. A test would launch startChat and check three things: the saved HXUser key equals the first argument, "userId" carries that same value, and "type" is the string form of the third argument, for example "3" for 3. This confirms the behaviour is unchanged.